Geofence rows written through bindStatement do not store whether a geofence is currently active. The insert SQL now has an is_active column, but the binding stops at twelve values, and entered/exited times sit at positions 11 and 12. So the active state kept in the ContentValues is dropped whenever a geofence row is rewritten. Persist is_active with the other runtime state so it survives a rewrite, and default it to inactive when nothing is known.

Today bindStatement binds the nine static fields, then is_monitored at 10, entered_time at 11 and exited_time at 12. The runtime values come from an optional ContentValues. Without cv, is_monitored becomes 0 and both times become NULL. A missing key yields null from getAsInteger, and that is guarded against unboxing. The column list in getGeofenceInsertSql probably now places is_active right after is_monitored, so the binding has to follow the same order. That means is_active goes at 11, and the two times move to 12 and 13. I'll check the SQL to make sure the position and column count match, because a mismatch would silently write values into the wrong columns.

I'll handle is_active exactly like is_monitored rather than binding NULL like the times. It is a flag, so 0 is the sensible "unknown" value, and treating both cases the same way keeps the null-check pattern consistent. It defaults to 0 when cv is null, and cv.getAsInteger("is_active") returning null also falls back to 0. The doc comment and the inline comment should say positions 1 to 13 and mention is_active. Callers that build cv from an existing row need to include is_active, which is worth confirming. A test should insert with cv null, with cv missing is_active, and with is_active set to 1. It should then read back is_active, entered_time and exited_time to confirm that each lands in its own column.